SelfTransferFragment does its null checks and equality comparisons through a class called Checks.Intrinsics, whose methods have one-letter names: a, e, f and u. Nobody reading the fragment can tell which call checks a parameter, which checks an expression result, and which compares two values. The sibling payment fragments are moving to the standard Kotlin runtime helper with its descriptive method names. This fragment should do the same. It should behave exactly as before, but its checks should read clearly and match the rest of the payment screens.

Today the fragment imports Checks.Intrinsics and calls four of its methods. Intrinsics.f guards incoming parameters: component in injectComponent, view in onViewCreated, selfTransfer and docType in showDocument, docId and attachments in showAttachments, and docModel and actionParams in the companion's newInstance. Intrinsics.e guards values coming back from calls such as getString, requireContext, requireActivity and the binding's view fields. Intrinsics.a compares the document status with OrderStatus.Pattern2.INSTANCE in updateTitle. Intrinsics.u fires in getPresenter when the presenter field is still null. Even the KDoc on getPresenter refers to "Intrinsics.u", which tells a reader nothing.

These calls line up one-to-one with kotlin.jvm.internal.Intrinsics. The parameter guard is checkNotNullParameter and the expression guard is checkNotNullExpressionValue. The comparison is areEqual, and the unset-property call is throwUninitializedPropertyAccessException. The argument strings already match what those methods expect, "getString(...)", "requireContext(...)" and the parameter names, so only the class and the method names change. The sibling fragments do the same swap: PaymentFragment, GalvoVelTransferFragment and SbpTransferFragment replace Sv.p_2 with the standard helper, and PaymentFragment also maps p_2.c to checkNotNull. That gives me a second source for each mapping.

I could wrap these checks in a local helper, or drop the explicit guards and rely on platform behaviour. I don't want to do either. The guards carry the parameter names into the exception message, and the siblings keep them as explicit calls. Calling the standard helper directly keeps the meaning obvious and the code uniform across the payment screens. It also avoids a one-off utility that would itself need explaining.

Mixing up e and f is the real risk. The two throw the same exception type but with different messages, so a swap would quietly change what a crash report says. I check each call site by context: method arguments get the parameter check, results of calls and binding lookups get the expression check. The equality in updateTitle has to stay null-tolerant, which areEqual is. getPresenter keeps its trailing "return null" after the throw call. That line is only there to satisfy the compiler and should never be reached, because the call is expected to throw. I'll also update the KDoc so it names throwUninitializedPropertyAccessException. Other unclear calls in the file, such as StringsKt.l and the zi().s().b(...).i() chain, belong to separate follow-up work, so I won't touch them here.

Beyond this file, the other payment fragments are taking the same treatment, as noted above. I still need to check whether anything else in the project imports Checks.Intrinsics. If nothing does, it can go later. If something does, that code needs the same change or it will drift out of line.

Tests should pin down behaviour, not names. Calling getPresenter before injection should throw with "presenter" in the message. Passing null docModel or actionParams to newInstance should fail with that parameter's name. A document with Pattern2 status should be titled with its client comment, or an empty string when the comment is null. A document with a NUM_DOC should use the type-number-date format, and one without should fall back to type-date. Beyond that, it is enough that the project compiles with the standard Kotlin runtime on the classpath.